The payment options screen no longer matches the helpers and view models it depends on, and its LiveData handling is split. Part of it sits in inline lambdas in the fragment and part in the shared observer class that handles the order hand-off: Razorpay, the COD OTP loading state and purchase analytics. The screen should build against the current view-helper, address, order-summary and payment view-model APIs. Every LiveData source it watches should go through that one observer path, so that placing an order hands off to payment and records the purchase event as intended.

Right now onViewCreated subscribes to eight LiveData sources with inline lambdas. The cart source shows the coupon discount. The two loading sources and the COD sendOtpLoadingData toggle the summary. The analytics state forwards to mPaymentViewModel.logEvent, the payment options are fed to updatePaymentOption, and both payment result sources simply re-enable titleText. Meanwhile PaymentOptionsObserver, built with the fragment and an int, already holds the richer handling. That includes handing the Razorpay order to the activity through events 65 and 290, setting the COD OTP loading flag, and building Branch objects and an INITIATE_PURCHASE event. None of it runs, because the fragment never attaches that observer.

I'll have each source observe through PaymentOptionsObserver(this, n), with indices 0 to 7 following the order the sources are registered in today. A one-line comment will say the index selects the branch. I could keep the lambdas and copy the purchase logic into them, but that duplicates what the observer class already does, and the two copies would drift. Routing everything through the one class keeps the behaviour in one place. The catch is that the indices become a silent contract. A mismatch would not fail to compile; it would just send, say, a loading Boolean into the cart branch. So I need to check the observer's branches against this ordering before relying on it.

The observer reaches into the fragment through thisRef. It reads selectedPaymentType, branchObjects, activity, mViewModel, mPaymentViewModel and mCodConfirmationViewModel. It also reads orderId, orderToken and razorPayOrder on the payment view model, so razorPayOrder has to stop being private there. I also want to confirm the fragment members it touches are not private. The observer's Branch code calls setContentSchema and addCustomDataProperty, which are outside this fragment. The binding also has to expose the views I reference: clCod, clProducts, divider4, the arrows, labelOffer, rvProducts, tvNotice, the coupon rows, vWrapper and vFirstTimeWrapper.

Several call sites also no longer line up with their targets. Utility.showViews, hideViews and setClickListeners take varargs, so every arrayOf(...) passed to them needs the spread operator. The arrays hold nullable binding views, so the helpers must accept nullable elements, which is worth confirming. The order-summary view model takes the coupon title as a plain couponTitle property rather than through setCouponTitle. It must still be assigned before the first fetchCartDetails, as the existing comment requires.

For the selected address, the address view model's index is probably exposed as requestCount, so both lookups into addressCache should use it. In the Proceed handler an out-of-range index or a null addressId is still caught by the surrounding try, and no order is placed. In onViewCreated the lookup stays uncaught, exactly as its comment already warns. The nearby comments still say addressPosition. That is worth noting so the wording does not mislead anyone later.

A test should attach the fragment with fake view models and push a value into each of the eight sources in turn. It should assert the matching effect. A loading false hides vWrapper, progressBar and vFirstTimeWrapper, and true shows the first two. A coupon with a couponCodeId shows both discount rows and sets tvCouponDiscountV. A payment result with "razorpay" selected fires events 65 and 290 and clears submitting, while cashondelivery sets the OTP loading flag instead. The test should also pin that couponTitle and couponId are set before the first cart fetch, and that Proceed passes the addressId at the selected index to placeOrder.